The settings click listener no longer builds, because it still uses old names from the shared classes: the alert manager's instance accessor, the confirm views' animation cancel, and one fragment's companion. The other click listeners are moving to the current names, and this one has to follow. The charging-alert test button and the confirm buttons in the charge-style and style-4 recall screens should behave exactly as they do now: show the alert, stop the confirm animation, then send the pending intent.

In SettingsClickListener, kind 8 reaches the alert manager through RecallAlertManager.manager.getInstance() and shows "Charging_Alert". Kinds 9 and 11 call a method named a() on tvOutsideConfirm, then call sendPendingIntent(false, true). Kind 10 reads OtsDtmt2RecallFragment.companion, then calls closeRecall(false). The name a() says nothing about what it does. The sibling listeners (DialogClickListener, AntiVirusClickListener and the alert listeners) now use RecallAlertManager.getInstance() directly, tvConfirm.cancelAnimator() on the confirm bindings, and the capitalised Companion. This file has to use the same names, or it breaks against those classes.

I am only changing the references. I am not adding wrappers or aliases that keep the old names alive. The sibling files already use the new names, so one shared vocabulary is better than compatibility shims. The order of calls stays as it is. The animation is still cancelled before the pending intent is sent, and the flags stay (false, true). In kind 10 the recall still closes before "close" is reported. The comment in kind 9 still says a() runs first. It probably deserves a look so it describes the cancel call.

Other places that use OutsideConfirmBinding, OutsideConfirmItemBinding or RecallAlertManager.manager also need checking, since the bindings must actually expose tvConfirm. A test should pin down three things: kind 8 requests "Charging_Alert" with a null bundle, kinds 9 and 11 cancel the confirm animator before sendPendingIntent(false, true), and kind 10 closes the recall before it reports.